When the PDF report is generated more than once in the same app session, the second and later PDFs are missing the header rows of the sub-tables. Only the first export gets them. Every generated report should carry each sub-table's header above that section's first row, however many times Generate is pressed.

The PDF export in Fragment8 decides whether to write a sub-table's header by checking a per-table counter such as loopcount against 0. The header branch sets the counter, so it is not 0 for later rows. These counters are public static ints. Nothing at the start of an export puts them back to 0, so they keep their values for the life of the process. Once any export has written a header, the next export skips that header. The existing comment even admits this. The fix is to zero all ten counters (loopcount through loopcount9) at the start of each export, right after the prefs are read and before the answers are fetched and the rows written. Because they are public, other code may read or change them, and that still needs a look. Resetting at the point of use is the smallest change that gives each export a fresh start. The Excel export in ActivityHomePage uses the same pattern and gets the same reset at the same point.

The field comment and the comment at the header check should then say that each export resets the flags, so the header is written once per export. A test should press Generate twice. Both resulting PDFs should contain the section text and a header string such as "Number Expected", which proves the header reappears on the second run.